Several screens read bean fields by names that no longer match the data model. The affected screens are recent orders, order tracking items, unboxing videos and related videos. These are fields like imageUrl, userName, mediaType and thumbnailUrl. The screens need to bind to the model's actual field names so images, names, quantities and media types show up again. The recent-orders screen also uses the deprecated toLowerCase() call, and that should be cleaned up.

In the recent orders adapter, the image for an order comes from products[0].imageUrl. The product model now calls this imagePath, so the screen has to read that name. The rule that each order shown needs at least one product stays the same. The status colour check takes deliveryHeading and tests it with toLowerCase(). I'm switching that to Kotlin's lowercase(), which lowercases independently of locale, unlike toLowerCase(), and drops the deprecation warning. The logic itself doesn't change: "cancel" is tested first and turns the text red, "delivered" turns it green, and anything else gets the dark default.

The same rename runs through the Java adapters, so I'm updating them together. In TrackingItemAdapter the fields become product_name, product_qty, product_options and product_image. In UnBoxingVideosBean they become username, date, contentType, url and thumbnail. The old type/mediaType visibility checks become showOnPdp, and the media type checks use contentType. I also need to look at the bean definitions and any other callers to make sure no old name is left. A useful test would bind the recent-orders adapter with a heading like "Order Cancelled", a heading like "Delivered on Monday", and a neutral heading, and check the image path and the three text colours.